The timer display class has needless boxing and casts. The enable flag is declared as a boxed Boolean, and the time formatting casts a primitive int to Integer and wraps plain arithmetic in Integer.valueOf. This triggers compiler and lint warnings and obscures intent. It should use plain primitives and behave exactly as before.

In CCTimeScore, bTimerEnable is a Boolean object even though it only holds true or false, so every read auto-unboxes it. In the formatting routine, min is computed as (Integer)nSeconds / 60, which boxes the int and unboxes it again. Hours are computed as Integer.valueOf(min / 60), which boxes an int only to assign it back to an int. None of this changes the result; it is only noise the IDE flags. I'm switching the field to primitive boolean and dropping the cast and the valueOf. I'll do the same kind of cleanup elsewhere in the project: the redundant Card cast, the static Build.MODEL access, dead calls, and an unused timer method.

With a primitive, the flag can no longer be null. It is initialised to true, so I'll still check the assignments to it in the rest of the class. Formatting stays as described in the comment: 75 gives 01:15 and 3725 gives 01:02:05. A test should pin those two values, plus the boundary where min goes past 59 and hours start to show.